When the account sync request fails, for example on a connection error or a timeout, the error is only printed and the sync activity stays open. It should close without a result, so the caller is not left waiting.

Right now, inside the background request in AccountSyncActivity, finish() is called only on the success path, after setResult(2, intent) and after inputReader closes. If an exception is thrown, whether a ConnectException or any other Exception, the catch blocks only print the stack trace. The finally block disconnects urlConn, so nothing else ends the activity and the screen stays up. The comment above the 5-second read and connect timeouts even documents this behavior.

I plan to move finish() into the finally block, after the disconnect, so every path closes the activity. On success, setResult has already run, so the caller still gets code 2. On failure, setResult is never called, so the caller probably sees the default canceled result; the caller's handling of that still needs a look. A failure thrown before inputReader.close() could leave the reader open, but that stays as it is. I also need to update the comment. Tests should cover both cases: a successful response finishes with result 2 and its intent, and a connection failure still finishes without a result.